The scoreboard text converter still compiles against the old `match.Contestant` enum. The rest of the scoreboard code is being moved onto the renamed domain and view-state API, where the contestant identity for sets scores lives in `app.match`. Until this converter follows, it fails to build against the updated `ScoreboardType.SetsScore`. Point it at the current contestant type. For tennis-style scores, Home and Away must still mark the serving contestant as the winner.

Today `ScoreboardViewStateConverter` imports `match.Contestant`. Its private extension `isSetsWinner` casts a `ScoreboardType` to `SetsScore` and compares `server` with the given contestant. Any other score type gives false. The extension is called in two places, the Compact/Light live branch and the non-Vertical live branch. Each maps Home to `CONTESTANT_1` and Away to `CONTESTANT_2`. The surrounding migration renames accessors across the scoreboard layer: `score` becomes `currentScore`, `period` becomes `currentPeriod`, and `Period2` becomes `Period`. So `SetsScore.server` is probably now typed as the `app.match` contestant, and comparing it against the old enum would fail to compile or always be false.

The fix is just a type swap. I change the import to `app.match.Contestant2`, retype the extension's parameter, and switch both call sites to `Contestant2.CONTESTANT_1` and `CONTESTANT_2`. I am keeping the extension and the Home/Away `when`. Both branches still need the same server-based rule that the KDoc describes, so I am not inlining the comparison or reworking how winners are chosen. The `when` over `contestantType` stays exhaustive on Home and Away, so no case goes missing. I still need to check that `Contestant2` has exactly those two constant names, and that no other file in this package still imports `match.Contestant`.

A test should build a `SetsScore` with the server set to `CONTESTANT_1` and check that Home's `Live.isWinner` is true and Away's is false. It should also do the mirror case. Finally, it should check that a non-sets score gives false for both sides in the Compact and Light styles.